Scripts run in-process, without RMI, should be able to read `maximo.errors` and `maximo.warnings` just as they read `maximo.username` and the record sets. A fresh session with nothing recorded should report both as null, so scripts can check for problems without special handling.

The in-process test currently checks only that a script can print `maximo.username` and the `maximo` object itself, and read `maximo.WORKORDER` with its length, description and internal status. Nothing checks the error and warning state in this mode. That gap probably means a regression there would go unnoticed, so I want the same script to also print `maximo.errors` and `maximo.warnings`.

In a clean session where nothing has failed, both should print as null. The expected output gains a final line "null null". I am pinning null rather than an empty list because that is what the script sees when nothing is recorded. Any place that fills these properties still needs a look, so that the in-process path and the RMI path give the same result. The GL account and cost-formatting fixes go in alongside this work, but this test stays about the bridge's session state.